The view-lookup and brand helpers are spread across several overlapping utility names. Some screens use one helper for finding a required child view by ID and others use a different one. Brand identity is resolved through a separate factory object. The saved-article card, the saved-item-with-progress card, the global nav bar and the settings adapter each reach for different helpers that do the same job. We want every one of these call sites on a single canonical lookup helper and a single brand-identity entry point, so that new layouts have one obvious path and the redundant helpers can eventually go away.

SavedItemArticle builds its binding by hand. After inflating into root, it looks up the header, the publisher icon and name, the subtitle, the thumbnail, the title and the footer container, each through ViewBindingUtils.findChildViewById. Every lookup but the footer's is cast to the expected view type, and each falls back to throwMissingView, which names the missing resource, so a layout edit that drops a view fails at construction. Separately, setupHeader resolves the brand on each bind with BrandIdentityFactory.fromFlavorName from the build flavor name and passes it to SearchMappers.toSearchContentV2.

Nothing here is broken in isolation. The trouble is duplication across the codebase. The same "find required child by ID" operation goes by ViewBindingUtils in this file and in GlobalNavFragment, and by ViewLookup.findById in SettingsAdapter. Brand resolution sits behind a factory type instead of the identity type itself. I'm moving all of these onto one lookup, ViewFinder.findChildViewById, and onto BrandIdentity.fromFlavorName. That way there is a single name to grep for and a single place to change the lookup semantics.

I'm keeping the change a straight rename at each call site rather than rewriting these hand-built bindings as generated ones. The code shows why. SavedItemArticle deliberately throws with the resource name on the first missing view. GlobalNavFragment tracks missingId through a labelled run block. SettingsAdapter nests null checks and calls BindingErrors.fail. Each has its own error-reporting shape, and collapsing that is a separate decision. Keeping the cast-then-elvis structure means the types (DocumentHeader, ImageView, TextView, ThumbnailView) and the per-view failure paths stay as they are, except that the `!!` on the footer lookup throws before its throwMissingView fallback can run. The footer is still handed as a plain View to SavedItemFooterBinding.bind. The brand is still looked up on every bind rather than cached, as the comment in setupHeader says.

The same consolidation has to land in the sibling files, or the old helpers stay referenced. In SavedItemWithProgress, UiUtils.getSelectableBackgroundRes becomes a top-level getSelectableBackgroundRes, ViewVisibility.setVisible moves to ViewUtils2, AppLogger becomes Logger, and the brand import switches too. In GlobalNavFragment, AppUtils2.logDebugWithTag moves to Logger, AppContainer.instance becomes AppContainer.component, and every findChildViewById goes through ViewFinder. In SettingsAdapter, the ViewLookup.findById calls switch over. Other files not listed here probably need the same sweep, and I still need to check that nothing else imports the old names before they can be deleted.

For tests, the important thing to pin down is that construction still surfaces the right missing view. Inflating a layout that lacks one of the required IDs, such as R.id.savedArticleTitle or R.id.header, should fail with an error naming that resource, and the complete layout should construct and bind. I'd also check that setupHeader still produces the same brand for the current flavor. The lookup helpers themselves should behave identically for present and absent IDs, which a small test on findChildViewById can cover.